LayoutHelperTest has three tests. Two check the same thing, the route that uriToRoute builds from an endpoint, once for the valid case and once for the invalid ones. The third builds its own navigation graph to check that navigateSafely sends an unknown route to the error route. ErrorPageTest already covers that redirect, starting from the app's real start. The suite is being trimmed so that each behaviour is covered in one place. This file should cover only uriToRoute, including the error route for invalid endpoints, and should point readers to where the redirect is tested.

Today LayoutHelperTest does two jobs. uriToRouteBuildsPageRouteFromEndpoint and uriToRouteGivesErrorRouteForInvalidEndpoints both exercise uriToRoute. The first parses a query with page_type=home, page_id=7 and fromMenu=TRUE and checks pageId, pageType and fromMenu. The second checks the error paths: "error?msg=Endpoint+must+have+a+query" for an endpoint with no query, and "error?msg=Endpoint+must+have+a+page_id" for one with no id. For the missing id it also checks an empty pageId and fromMenu false. The third test, navigateSafelyRedirectsUnknownRoutesToTheErrorRoute, builds a throwaway graph with only "home" and "error?msg={msg}" through createNavController and createGraph. Several other test files in this round follow the same pattern: a case already covered elsewhere is dropped with a pointer, and paired valid and invalid tests become one.

I'm dropping the navigateSafely test rather than keeping it. ErrorPageTest covers the same redirect from the app's real start, so a hand-built graph here adds setup without adding coverage. Once it goes, the composable, createGraph and ApplicationProvider imports are no longer used. I'll add a class comment saying what this file covers and naming ErrorPageTest as the owner of the redirect. The comment is so nobody thinks the redirect has been left untested.

I'll merge the two uriToRoute tests into one, named for both outcomes, with a short comment before the invalid-endpoint part. Every assertion stays exactly as it is: the parsed fields, both error paths, and the empty pageId and false fromMenu for the missing id. The one edge worth keeping in mind is that fromMenu=TRUE in upper case still reads as true. The merged test has to keep pinning that, along with the exact error message text.